The application class has two naming problems that make it harder to read. The method that registers the notification channel carries a stray "2" suffix, although there is no other variant it could be told apart from. The local list of transport configs is named in UpperCamelCase, which reads like a type. The wish is that both names follow ordinary Java conventions, and that comments referring to them stay accurate. Behaviour must not change: same channel registration, same transports and the same order.

Right now initSdk first calls createNotificationChannel2, which registers CHANNEL_ID on API 26 and above. It then reads the stored host and carrier ID from preferences, builds the ClientInfo, and fills a list named ProtocolList. That list holds the default transport config, then the primary extra config, then the secondary one, and is passed to VpnSdk.setTransports before VpnSdk.init. Nothing is broken here. The "2" suffix hints that an earlier or parallel method exists, but the only channel method in this class is this one. ProtocolList looks like a class name at first glance.

My plan is a pure rename. createNotificationChannel2 becomes createNotificationChannel, and ProtocolList becomes protocolList. The method is private, so only callers in this class matter: the call in initSdk. I also need to check for reflection or other string references, which seems unlikely for a private method. The comment near the NotificationConfig builder names the method, so I update it as well or it will point at nothing. I leave the builder calls with the single-letter names on ClientInfo and UnifiedSDKConfig alone. Those belong to the SDK's API, and their meaning is unclear to me anyway.

I need to check that no other method called createNotificationChannel already exists in this class or its superclass chain. If one did, the rename would cause a clash or an accidental override. The ordering comment about setTransports before VpnSdk.init stays as it is. A test does not need much beyond compiling. Beyond that, it should confirm that initSdk still registers the channel on API 26 and above and passes the three transports in the same order.